The Traditional Chinese text for the "no internet access" licensing error is broken. Its help link's address is wrapped in single quotes, but this message is probably filled in with MessageFormat. If so, those apostrophes are consumed as quote characters and never reach the rendered HTML. The link should still show up intact, with its quoted address, once the placeholder has the firewall allow-list URL in it. That way users who cannot sign in can follow it to the support page. Other locales with the same problem need the same fix.

The IDS_NO_INTERNET_ACCESS entry holds HTML with a {0} placeholder, so the caller probably formats it with MessageFormat. To MessageFormat, a single apostrophe starts or ends a quoted literal section. The anchor's href value is written as single-quoted text, so the formatter strips both apostrophes. The output is an unquoted href. Whether the HTML renderer still treats that as a working link is doubtful. What is certain is that the text no longer matches what was written. The Korean bundle has the same href pattern. The French bundle has the same trap in ordinary apostrophes such as d'évaluation and l'enseignement in a {0}-bearing trial-expired message. This is a consistent mistake across locale bundles, not a one-off.

The fix that keeps the markup as it is written is to double each apostrophe around the URL. MessageFormat then emits a single literal apostrophe and the href keeps its quotes. I could switch the attribute to escaped double quotes, as the French bundle already does for its anchors. But doubling keeps the zh_TW and Korean entries parallel to each other and changes only the quoting, not the markup style. Either way the text content stays untouched.

One edge case needs a look. Doubling is right only for strings that actually go through MessageFormat. If some keys are shown raw, a doubled apostrophe would appear on screen. So I should confirm how each edited key is consumed before I apply the same treatment elsewhere. Other entries in this file may also hold single apostrophes and should be scanned. A test should format IDS_NO_INTERNET_ACCESS for zh_TW, and likewise the Korean entry, with a sample URL argument. It should assert that the href value comes out wrapped in single quotes and that the argument is substituted where {0} stands.